The Robolectric test helpers cannot yet exercise the live-channel grid screens. Tests need to tap a particular channel tile inside the list and scroll the list to its bottom, which triggers load-more. They also need to collect the visible views of a given type, such as channel titles, in layout order. With that, the home, main and audience screens can be covered end to end.

The helper class can already tap at coordinates on a view, drag, idle the looper and tap a toolbar's navigation button. That is not enough for the new screen tests. A channel tile sits deep inside a scrolling list, and tapping the tile view directly would skip the list's own touch handling, so the item click would probably never fire. I will compute the child's window position relative to the parent and tap the parent at the child's centre, so the touch is dispatched down to the child. Scrolling to the end repeats scrollBy by one list height while canScrollVertically(1) holds, idling in between so layout and load-more callbacks run. The loop is capped at 50 steps so a list that never settles cannot hang a test.

For collecting views, a recursive walk in child order gives layout order. It skips views that are not VISIBLE, along with their subtrees, so hidden footers and recycled-away rows do not count. Tests should pin down the two-column title positions, that a tile tap starts AudienceActivity, and the item counts after scrolling and loading more.